Orders paid in cash are sent to the server as card-on-delivery. Orders where the customer pays the courier by card are sent as cash. The two types are swapped, so the restaurant and courier get the wrong payment instruction. Each method should map to its own type.

In SendOrderCoroutine the payment type is picked in a when block. The first branch checks equality with PaymentCash.INSTANCE and returns PaymentType.CARDONDELIVERY. A PaymentOnline instance and PaymentPlatform.INSTANCE both go to PaymentType.CARD. Everything else falls to the else branch and becomes PaymentType.CASH. The cash branch and the fallback have their values swapped. The only method that probably lands in else is paying the courier by card, so cash orders go out as card-on-delivery and courier-card orders go out as cash. The fix is to swap the two values and update the comment so it says the fallback means card to the courier.

I'm keeping the fallback rather than adding an explicit branch for a courier-card class. Any new payment method would still default to CARDONDELIVERY, so it's worth checking which classes can actually reach else. A test should build the order with each payment method and check the PaymentType sent: cash gives CASH, online and platform give CARD, and the courier-card method gives CARDONDELIVERY.